The write paths in the task repository build jOOQ query objects for inserting a task, its sub-tasks, and the per-tenant category lock row, run them, and then simply let them go. They are never closed, so any JDBC statement a query keeps open stays around until garbage collection. Under steady task traffic that can pile up on pooled connections. These write methods should release their query resources as soon as each insert has run. The rows written, the upsert behaviour of the category lock and the public method signatures must stay exactly as they are.

Right now saveTask builds an InsertSetMoreStep for T_TASK from the translated record and calls execute on it. When sub-tasks are present, it builds an InsertValuesStepN over all T_SUB_TASK fields, appends one values row per TSubTaskRecord, and executes that. lockByCategory builds an insert into T_TASK_CATEGORY, chains onDuplicateKeyUpdate to set UPDATED_AT to the current time, and executes it. None of these query objects is ever closed.

jOOQ queries are AutoCloseable, and closing one releases a prepared statement it may be holding. With default settings a statement is probably closed after execute anyway, but if statement keeping is switched on anywhere, or gets switched on later, these objects would hold statements until they are collected. Closing explicitly costs nothing and makes the lifetime obvious. I'll put a short comment on the first site so the reason is clear to the next reader.

I'll wrap each query in try-with-resources rather than calling close in a finally block. That keeps the call sites short and still closes the query when execute throws. For saveTask, the sub-task loop that adds values rows moves inside the try body, because the step has to stay open while rows are appended and until it executes. lockByCategory is the subtle one. The upsert step is derived from the plain insert step, so I'll declare both as resources in the same try header. They then close in reverse order after execution, which seems fine, but it is worth a check that closing both in turn does no harm. The null check on subTasks stays outside the block, so a task without sub-tasks still skips the second insert. The methods between these two probably build their own queries as well, and they still need a look to decide whether they deserve the same treatment.

Tests should confirm that nothing observable changes. saveTask should still write the task row and every sub-task row. Calling lockByCategory twice for the same tenant and category should still leave a single row with a refreshed UPDATED_AT. If it is practical, an ExecuteListener or a mocked connection could also confirm that the statements are closed after each call.